Every getter that reads a field through CheckProperty.isDefined has to cast the result back to the field's own type, such as SimpleType, Comparer or Function2<Entry, Entry, Boolean>. These casts repeat across all the map classes and give unchecked warnings on the generic ones. The check should hand back the field's type directly.

Right now getValue, getIncreasing and getComparer in this map each wrap the call in a cast. The same happens in the sibling maps for EnumValue, Annotation, AnnotationTerm, ColumnPaths, ComplexValue, StructureType and EntityType. The likely cause is that isDefined takes and returns a plain Object. Each caller then restores a type it already knew when it passed the argument in. For Function2 that restore is an unchecked cast, which is why several siblings carry @SuppressWarnings("unchecked").

I plan to make isDefined generic in its value parameter and return type, so the compiler infers the field's type at each call and every cast can go. I prefer that to a typed overload per class, which would not scale across all these maps. Runtime behaviour must stay the same: an unset field is still reported under the same property name, and a set field comes back as the same instance. Probably every other caller of isDefined still needs a look so its cast goes too. A test should pin down both the reported failure and the returned identity.